The dependency-injection factories in the presentation.di package, including the one that builds the main-thread CoroutineScope, are typed against single-letter classes such as dagger.internal.d and call helpers in com.bumptech.glide (c.l, d.g) for null-checking and provider adaptation. The intent of this code is unclear, and it ties the DI layer to an image-loading library. These factories should use Dagger's own factory, provider and precondition types so the code is readable and behaves as ordinary Dagger factories. The public create methods must keep their current shapes.

ScopeModule_ProvideMainScopeFactory implements an interface named d and stores mainDispatcherProvider as a d. One create overload takes a javax.inject Provider<CoroutineDispatcher> and wraps it with com.bumptech.glide.d.g. The other takes a d directly. The static provideMainScope calls instance.provideMainScope(mainDispatcher), passes the result through c.l, and returns it. Judging by the comments, c.l is the null check on the module's result and d.g adapts a javax provider into the Dagger type. Neither name says that, and reaching into Glide from a DI factory is surprising. Those roles map onto Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I'm switching to those names rather than adding local helpers or keeping the Glide calls.

The same pattern appears in ScopeModule_ProvideIoScopeFactory and in the AppModule factories for Config, WorkManager and ReminderRepository. They need the same treatment, and so do the other factories in this package. One class left on d would not fit the updated ones, because the field and parameter types now differ. One thing still needs a look. With the Dagger Provider probably extending the javax one, I need to confirm the two create overloads still resolve without ambiguity at every call site.

A test should pin down three things. The javax-provider create should produce a factory whose scope comes from the module using the supplied dispatcher. A module that returns null from provideMainScope should still fail the null check and not hand back null. Finally, both create overloads should stay callable from the generated component.